In SplashMainActivity's startup code, two local variable names mislead readers. The boolean named `connected` is true when the VPN flag is stale, meaning the state is DISCONNECTED. The string `gntyKey` has an unclear name for the user identifier it builds. Rename both so the names match what they hold, without changing behavior.

At startup the activity computes a boolean called `connected` as `AppHelper.vpnConnected && ConnectionInfo.state == State.DISCONNECTED`. So it is true exactly when the flag is set but the state says disconnected. That is a leftover flag, not a live connection, and the name reads as the opposite. The comment just below already calls it the case where the flag is still set but the state is DISCONNECTED. The real connected case is handled in the `else if` branch, which calls `stopVpnIfConnected()`. Calling the first variable `connected` invites someone to confuse the two branches. I'll name it `leftoverFlag`, matching the "leftover flags" wording in the comment above it.

Further down, `gntyKey` holds `hashKey` joined with "&" and the default time zone ID, and it is stored under "SHP_USR_HSH_IDENTIFIER". The abbreviation is unclear, so `identifier` matches the preference key better.

Both are locals, so nothing outside this method changes. The conditions, the preference key and the stored value stay identical. No new test is needed beyond confirming it compiles and the existing behavior is unchanged.